Each test sets up WorkManager by hand: it resets its singleton by reflection, initializes it itself, sometimes with a synchronous executor, and clears the delegate in tearDown. So tests do not run work the way the real app does. BookingDetailsTest should rely on the app's normal startup.

In BookingDetailsTest the test that completes the start-booking slider on booking 503 calls WorkManager.initialize with a Configuration whose executor runs each task inline. That hand-made setup differs from what the app gets on a device. It can also clash with the shared helper, which now does the host's part. backendForApp calls startHost, which sets the process name, gives the device a validated internet connection, and creates the manifest's content providers. Probably it is androidx.startup's provider that starts WorkManager there. A second initialize call would then likely fail or replace that instance.

So I drop the explicit initialize here rather than keep a special inline executor, and rely on the backend setup this test probably already uses. I still need to check that whatever this test waits for doesn't depend on work running synchronously. Any asynchronous wait should then be driven by advancing the looper. The paused Choreographer stays as it is.